InfoDialog, the dialog that shows either the reverb info text or the open-source license depending on its "what" argument, is written against cryptic single-letter methods and fields: it extends b.b.c.u, overrides Q, T, h0 and V, and reads g_3 and g0_2. It is hard to read, review or maintain. The wanted outcome is a dialog written against the standard AndroidX dialog-fragment API with readable lifecycle and accessor names, matching the other dialogs being converted alongside it. Its behaviour must not change: the same layout, text, theme, window styling, and dismissal after recreation.

Right now InfoDialog subclasses b.b.c.u and overrides methods whose names say nothing. Q takes a Bundle, calls super, calls D0(false, false) when the bundle is non-null, and then calls G0(0, Theme_Material_Dialog_NoActionBar). T inflates dialog_info, reads its arguments from the field g_3, and sets text through F(resId). h0 takes the Dialog from g0_2, checks that k() is non-null, and styles the window. V only calls super. The lifecycle role of each one is clear from its signature and body. Q is onCreate, T is onCreateView, h0 is onStart and V is onDestroyView. g_3 holds the arguments, g0_2 the dialog, k() returns the activity and F(id) returns a string.

The need is readability. The companion dialogs (VoiceSearchDialog, MenuDialog, EditLyricDialog) are moving to AppCompatDialogFragment in the same change, so InfoDialog should follow that pattern. I will extend AppCompatDialogFragment and rename the overrides. Every field access becomes its public accessor: getArguments(), getDialog(), getActivity() and getString(). I will not keep local aliases or wrappers with the old names. That would keep the confusion and split the dialogs between two styles.

The mappings need care. D0(false, false) becomes dismiss(), the same call MenuDialog uses for its recreate-then-dismiss path. I will update the comment in onCreate so it names dismiss(). G0(0, theme) becomes setStyle(DialogFragment.STYLE_NORMAL, theme). STYLE_NORMAL is the zero style, so the theme argument and the look stay as they are. The null checks in onStart stay: dialog, window and activity. The argument handling stays too. Bundle.getInt still returns 0 when "what" is missing, so that case still shows the reverb info. Any value other than 0 or 1 still leaves the layout's own text.

Alongside this I need the androidx.appcompat and androidx.fragment imports. I also need to check that the callers still compile. Any place that creates InfoDialog, sets its arguments or shows it probably uses old short names like v0 for setArguments, and those callers probably need the same renames. The exact call sites still need a look. The onDestroyView override only calls super, so it could go, but I will keep it as a plain rename to limit the scope.

A test should check behaviour, not names. Cover four cases. With "what" set to 0, the title and divider are hidden and the reverb text is shown with the 32dp top margin. With "what" set to 1, the license title is set and the license asset is loaded into the text. With no arguments, the layout is untouched. When the dialog is recreated from saved state, it dismisses itself. Also check that in onStart the window background becomes transparent and centered once the dialog is shown.